Opening the medical history screen again, or refetching for another patient, piles up work in the view model. Every fetch keeps running and keeps cached paging data alive for the whole life of the view model. Older fetches can also keep emitting stale sections after a newer one starts. Only the latest request should stay active, and its paging caches should go away when it is replaced.

Right now fetchMedicalHistory launches a new coroutine in viewModelScope on every call and never keeps a handle to it. Each launch looks up the patient through appointmentRepository.setActive, builds one Pager per history section and caches each flow with cachedIn(viewModelScope). It then combines the sections and collects them. So a second call leaves the first collection running, and every cached pager stays tied to the view model's scope until onCleared. That leaks memory and upstream paging work. The first fetch may also keep pushing the old patient's pages after the new one begins.

I'll hold the launched Job in a field and cancel it before starting the next fetch. I'll also cache each pager in the launched coroutine's own scope (this) rather than viewModelScope, so cancelling the job also tears down its caches. Cancelling alone would stop the collection but leave the cachedIn sharing alive in viewModelScope. A test should call fetchMedicalHistory twice with different ids and check that only the second patient's data keeps arriving, and that the first job is cancelled.